Listener wiring on custom views, adapters, dialogs and managers is inconsistent across the app. Some call sites go through a Java-style setter wrapping an anonymous object in parentheses. The settings screen's discount banner should be wired the same direct-property way as the rest, so the codebase reads uniformly and remains consistent with the other components being aligned alongside it.

Right now SettingFragment calls setListener on bannerDiscountForScreenSettingView, passing an anonymous OnBannerDiscountForScreenSettingView whose onClick logs SETTING_BANNER_CLICK and shows SpecialOfferForSettingScreenDialogFragment on childFragmentManager. Elsewhere, components such as AppSwitch already expose a public listener property, and the other call sites are being moved to plain assignment. I'll do the same here and assign the object to the banner's listener property instead of calling the setter. The behaviour stays identical: same object, same click handling, and the dialog still goes on the child fragment manager.

This depends on the banner view exposing an assignable listener property. I still need to confirm its declaration is a public var of that interface type. If it only has a setListener method, the assignment won't compile. A test or manual check should confirm that tapping the banner still logs the event once and opens the offer dialog.